ItemCursor2 leaks prepared statements when it deletes or updates the row it has fetched. In deleteFetched() the positioned DELETE statement is never closed at all. In updateFetched() the UPDATE statement is closed only when everything succeeds, so a failed bind, a failed length or nullability check, or a failed executeUpdate leaves it open. On a long-running cursor these open statements pile up on the connection. Every statement should be released however the call ends.

Right now deleteFetched() prepares "DELETE FROM ... WHERE CURRENT OF <cursor>" on b().d(), calls executeUpdate, and drops the reference. Nothing ever closes it. updateFetched() builds its statement from Item2.tableDescriptor and the changedFlags. It then runs the per-column checks and setObject binds, and closes the statement only after executeUpdate returns. Any SQLException from binding or executing jumps straight to the catch that wraps it in DAException("ERROR_IN_METHOD", ...). The COLUMN_NOT_NULLABLE check probably throws a DAException the same way. Either path skips the close. So the statement leaks on every delete, and on every failed update.

I want a try/finally around the statement's use in both methods, with close() in the finally. An outer try around the whole body would also work, but then the statement variable sits outside its scope and needs a null check. The inner form keeps the statement declared where it is prepared, and it leaves the existing catch and the wrapping message text alone. A close() failure is swallowed inside the finally. If it were not, a close exception could hide the real failure from executeUpdate, and the caller would get the wrong DAException. In the update path the whole flag-driven bind block moves inside the try. That includes the early validation throws, so those paths also close the statement.

Tests should use a mock Connection and PreparedStatement. They should check that close() is called after a successful delete and a successful update. They should also check it when executeUpdate throws, and when a non-nullable column check rejects the item. Finally they should check that the thrown DAException still carries the original SQLException rather than one raised from close().